The user profile test taps a profile photo through its own private down-and-up touch helper. Other tests also reach past the shared finger helper for list rows and permission prompts. Every test should touch the screen the same way a finger does, through one shared helper. That way the visibility checks and the wait after a tap stay consistent, and fixes land in one place.

In UserProfileActivityTest, tapTouch checks that the view is shown, enabled and has a size. It then sends ACTION_DOWN and ACTION_UP at the point (1, 1) and idles the main looper for 500 ms, so the photo's gesture detector can tell a single tap from a double tap. The plain Finger.tap is a click, so it can't reach the ZoomageView, and that is why this helper lives privately here. I want to move it into Finger as Finger.touch. It will reuse reach for the shown and enabled checks instead of its own assertTrue. It will also press at the view's centre instead of its corner, which is closer to a real finger and less likely to land on an edge. The 50 ms down-up gap and the 500 ms wait stay the same.

The same pass adds Finger.tapRow and Finger.answerPermissions for the other tests. The permission one answers the prompt through the activity result path instead of calling onRequestPermissionsResult directly. Once tapTouch is gone, this file's imports of SystemClock, MotionEvent, Duration and probably assertTrue may become unused and need a look. The photo test should still show that a single tap opens the slider with photos ordered from the tapped one.